The main injection component now has to satisfy an extra entry-point interface from the shared maps code, and today it cannot. It has no offline tile database, no offline area repository, no tile storage and no one-time MapLibre setup with the offline tile cache and styles. Without these the app cannot show or keep offline map areas, and the component does not fulfil its interface. Please wire these pieces into the app component so that each exists once per process. Users on older versions must keep their offline tile database data.

Today `AppComponent` builds its singletons through `SwitchingProvider` indices up to 33. The last of these is the purchase controller. Nothing builds an offline tiles Room database, an `OfflineAreaRepository`, a `TileStorage` or an `OfflineMapInitializer`. `MainInjectionBase` is gaining `ForecastHolder` as one more interface to implement. Its single method, `getForecast()`, returns an `OfflineMapInitializer`. The name is unclear next to the return type, but the contract is what matters. The concrete component has to override it and hand back a process-wide initializer, or the class no longer compiles.

I follow the pattern the component already uses. Each new object gets a `DoubleCheck.provider` over a fresh `SwitchingProvider` index, 34 to 37, so each is created lazily and at most once. Index 34 is the `OfflineTilesDatabase`, built with `Room.databaseBuilder` under the name "offline-tiles-database". It carries the four migrations `MIGRATION_1_2` through `MIGRATION_4_5`. If any step were missing, Room would fail on open for users whose database is at that older version. I still need to confirm that the current schema version is 5, so that this chain actually reaches it.

The area repository and tile storage depend on each other. `OfflineMapRepositoryImpl` takes the region and tile DAOs, the map definition repository, a `MapScopeImpl` over the IO scope and the tile storage. `TileStorageImpl`, for its part, needs the areas. I break the cycle by passing the `Provider` itself to `TileStorageImpl`, not calling `get()` on it. The repository then calls `tileStorage.get()` while it is constructed, and the storage only resolves the repository later. This rests on `TileStorageImpl` never calling `get()` on that provider inside its own constructor. If it did, creation would re-enter the repository provider partway through building it. I still need to check that. I put a short comment on the field so nobody later swaps the provider for an eager instance. The other obvious route would be a setter or lateinit field on one side. That would mean changing shared classes just to suit this component, so the provider is the smaller change.

Two constructor inputs have nothing real to receive here. No class in this app contributes overlay specs, so the repository gets an empty anonymous `MapOverlayCallback`. That relies on the interface's members all having defaults, which I should check. It also gets `Optional.empty()` for the background downloader. A comment notes both choices so they don't read as oversights.

`OfflineMapInitializer` takes the application, a `TileCacheHolder` over tile storage and the tile DAO, an `offline.style.ContextHolder` and an `OfflineStyleStore`. I write `ContextHolder` fully qualified so it doesn't clash with any other `ContextHolder`. The initializer sits behind a `DoubleCheck` and `getForecast()` just returns `offlineMapInitializer.get()`, so MapLibre is set up once per process however many callers ask. The database field is `internal` because only the switching provider reads it. The repository, storage and initializer stay public like the component's other providers. The `ForecastHolder` import isn't used here, but it does no harm.

A test should check four things. `getForecast()` must return the same instance on repeated calls. Resolving `offlineAreaRepository` and `tileStorage` in either order must succeed without recursion, and the storage's provider must yield the same repository singleton. The database must open from a version 1 file and migrate through to the current schema.